This activity passes bare numbers to Android framework calls: a raw 8192 for the window flags and a literal 0 for the preferences mode, both when the saved background color is read and when it is written. Readers have to look up what these values mean. The calls should say what they do through the framework's own named values. Behaviour must stay exactly the same, including the saved color surviving restarts.

In onCreate, the activity calls getWindow().setFlags(8192, 8192). 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and the same number goes in as both the value and the mask. The activity also opens the "SAVE" preferences file with mode 0 in two places: in onCreate, where it reads the "save" key with a default of Color.WHITE, and in the color picker callback, where it writes that key. Mode 0 is MODE_PRIVATE. Nothing is broken here. The goal is readability, and it matters because the same habit appears across several activities and helper listeners that are being cleaned up together. I will use the framework constants, not add local named constants of my own. That keeps the values tied to the platform's definitions and matches what the sibling activities are moving to.

For the flag, I need to import WindowManager and pass the constant as both arguments, so the mask stays as it is. Inside an activity, MODE_PRIVATE comes through Context with no qualifier. In non-activity classes such as the preferences-clearing listener, it has to be written as Context.MODE_PRIVATE with its own import. The file name "SAVE" and key "save" must stay exactly as they are, because the reads and writes, and probably other activities, share them. A test should check that the window flag is still set after onCreate, and that a color chosen in the picker is read back after the activity is recreated, with white as the default when nothing has been saved yet.